The trip detail screen for far/forth transport trips logs every user action (screen view, calls, chat, cancel, close, support, fare detail) through the internal in-trip tracker. The tracker's parameters are being given one consistent set of names across the app: the trip identifier argument is now `tripId`. This screen still passes it under its old name, so it no longer matches the tracker and breaks the build. The screen should keep sending the same events, with the same values and the same trace level, under the new argument name.

Right now each tracked action on this screen calls `internalTracker.trackInTripFlow` with a named argument `engagementId = customerInfo.engagementId.toString()`. It also passes an `event` string such as "in_trip_detail_screen.click_cancel_trip", a `param` string built from `vehicleType` and `engagementStatus`, and `level = TrackLevel.TRACE`. There are nine such calls: the screen view near startup, and the handlers `onCallRider`, `onCancelTrip`, `onChat`, `onCloseScreen`, `onFreeCall`, `onNormalCall`, `onOpenSupport` and `onOpenTripFare`.

The need comes from the tracker, not from this screen. Other callers of `trackInTripFlow` now pass `tripId`, `error` and `info` where they used to pass `engagementId`, `message`, and `funcName` or `state`. That probably means the function's parameters were renamed to one set of names. In Kotlin a named argument has to match the parameter name exactly, so every `engagementId =` at a `trackInTripFlow` call site is now a compile error. The fix in this file is to call the first argument `tripId`. The value stays the same: the engagement id turned into a string.

One alternative the code itself suggests is passing the id positionally, as `TripDispatchFoodViewModel` does with its first argument. That would dodge the naming question. But every call here is fully named, and keeping it named guards against silently swapping string arguments if the parameter order changes later. The other alternative is renaming `customerInfo.engagementId` itself to match. That reaches far beyond tracking, because the field feeds use cases like `startRideTransportUseCase`, and the tracker's label has no bearing on the domain model. So I will change only the argument label and keep `customerInfo.engagementId` as the source.

The calls here use only `event` and `param` besides the id and level. They never use the old `message`, `funcName` or `state` names, so the `error`/`info` renames do not touch this file. I should still confirm that `event` and `param` kept their names in the tracker's new signature; if they were renamed too, these calls need that as well. I will leave the event strings exactly as they are. `onCallRider` and `onNormalCall` both report "in_trip_detail_screen.click_normal_call". Whether that duplication is intended is a separate question, and renaming an argument must not change what analytics receives.

Beyond this screen, every other `trackInTripFlow` call in the project has to move to the new names in the same change, or the build stays broken. A project-wide search for `trackInTripFlow(` followed by `engagementId =`, `message =`, `funcName =` or `state =` should find the rest. Any fake or mock of the tracker used in tests probably needs its override signatures updated too.

A test should pin down that each handler still calls the tracker once, with `tripId` equal to the string form of `customerInfo.engagementId`. It should also check the exact same event name and param string as before, and `TrackLevel.TRACE`. A verifying mock on the internal tracker, driven through the screen view and one or two click handlers, is enough. Compilation itself covers the argument-name mismatch, so the test's real job is to show the recorded values did not drift.